The restore-purchases test spells out the full package path for StateFlow inside its final assertion. That long inline name makes the check hard to read. I want the test tidied so the assertion reads cleanly, with exactly the same behaviour as now.

Right now the last assertion in RestorePurchasesTest casts `vm.billing.f` to a fully qualified `kotlinx.coroutines.flow.StateFlow<*>`. It then reads `.value`, casts that to BillingState and asserts that `unlocked` is false. The member name `f` is unclear, but I leave it alone. The only trouble is the noisy package path in the middle of an already dense line. I will import StateFlow next to the other imports and use the short name in the cast.

I could add a typed accessor on WorksheetScanViewModel to drop the casts entirely. That would reach into production code for a readability fix in a test, so I keep the change inside this file. I need to check that no other StateFlow type is already imported here, so the short name cannot clash. There is no new behaviour to pin down. The test should still compile and make the same assertion as before.